The printer device managers carry local variables that are assigned but never read. One example is the unused result of the 40002 abort-pipe IO control call in the USB manager. They produce compiler and IDE warnings and clutter the code. The wanted outcome is to remove them without changing runtime behaviour.

In the USB device manager there are two places where the read thread is released. In both, commMgr.deviceIOCtrl(40002, obj1) is called with an Integer 0, and the result goes into obj2. Nothing reads obj2. I only need the call's side effect, and any exception is already caught and logged as "TECUSBAbortPipe failure!". So I keep the call and the Integer argument, and drop the assignment. The try/catch and the order of calls stay the same.

The same cleanup fits the sibling managers. The unused timeoutByte and timeoutOBJ go from the L manager. The stray foo and the classz locals, which are only ever set to null, go from the base manager. I need to confirm with the compiler that none of these names is referenced anywhere else in those methods. No test should see a difference. The useful check is that the build is clean and existing behaviour around the 40002 call is unchanged.